The status messages in LatencyProbe's `run` loop are built with long, nested StringBuffer chains. They are hard to read and easy to get wrong. I want the same messages built in a form that is easy to follow, with identical output, so the probing code is simpler to maintain.

Right now each successful connect reports a message built with a chained StringBuffer. It wraps `decodeString("R")` in `String.valueOf` and then appends the latency and `decodeString("Rd^")`. The final report after the loop does the same with `minLatency`, `inetAddr`, `port` and several decoded fragments. The output is only a concatenation in a fixed order, so plain `+` concatenation gives the same string. The Java compiler turns it into a builder anyway, and the explicit `String.valueOf` wrap is redundant there because the first operand is already a string. `inetAddr` is stringified through its `toString` in both forms, so that part matches too.

I'll leave the decoded literals alone and keep the operand order exactly as it is, because the text the user sees must not change. The `Timing` class has the same pattern in its replace loop, and I'm simplifying it in the same way. A test should compare the reported messages for a fixed latency, address and port before and after the change and find them identical.